ConfigLambda in app.preview still uses a local Composer from composition and a ComposeModifier from modifiers. Neighbouring preview lambdas already use the real Compose runtime and UI types, so it cannot be passed values from them and does not line up with their call sites. ConfigLambda should take and store the standard androidx.compose Composer and Modifier types.

ConfigLambda is a Function2 lambda that holds the arguments of a dialog-style composable. Its $properties field has type ComposeModifier from modifiers, and its constructor's third parameter has that type too. It also imports Composer from composition. Other preview lambdas, such as ButtonContentLambda and ContentLambdaWithState, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If ConfigLambda stays on the local types, the caller's modifier no longer fits its parameter, and the Composer handed in through invoke will not match either. I could put a conversion or an adapter at the call site, but that keeps two parallel type hierarchies alive. Switching the imports and the declared types is the simpler fix, and it matches what the rest of the package is doing.

Only the types change. The field name $properties, the constructor order and the parameter name composeModifier stay as they are, so existing construction sites keep compiling once they pass a Modifier. I still need to check where ConfigLambda is built and the composable it calls back into, because that target must also take Modifier and Composer. A test should build ConfigLambda with a real Modifier, invoke it, and confirm the call reaches its target with the same arguments.